The mod ID "ppc" is typed out as a literal in the block registration code. It appears in the event-bus subscriber annotation and again in the registry-name call, and the item and tile-entity registration code repeats it the same way. Any rename or typo can leave registrations split across namespaces. The ID should live in one place.

Right now BlocksPPC subscribes to the event bus with modid = "ppc". In registerBlocks it walks its static Block fields and calls setRegistryName("ppc", …), using func_149739_a() with its first five characters cut off as the path. ItemsPPC does the same for items, and the tile-entity ResourceLocation repeats the literal too. Nothing ties these copies together. A change to one would quietly put blocks, items and saved tile data under different namespaces, and block items read the block's registry name.

I'm pointing both uses in this file at the shared Constants.MOD_ID, and doing the same in ItemsPPC and Constants. I'm not adding a local constant in BlocksPPC, because that would only move the duplication somewhere else. The annotation attribute needs a compile-time constant, so I still need to confirm that MOD_ID is a static final String initialised from a literal. Its value has to stay "ppc" so existing worlds keep resolving their blocks and launcher tile entities. The substring(5) path logic and its catch stay exactly as they are. A test should check that a registered block's registry-name namespace equals Constants.MOD_ID and that its path is unchanged.